The reminder preferences, schedule check and notification helpers are moving to a new set of method names shared by the reminder jobs and the version migration code. The snooze job still uses the old names, so it will no longer build. It needs to follow the new names and keep its behaviour: it handles each snooze only once, drops a snooze outside the schedules silently, and records the show event.

The snooze job reads a "snooze handled" flag from Preferences and sets it before calling handleSnooze. A second fire only logs "Snooze was handled already.", and a failed attempt still counts as handled. handleSnooze checks whether schedules are enabled. If they are, it asks ReminderHelper whether the current time falls inside the ScheduleManager's schedules and returns early when it does not, so the ShowJob analytics event is skipped too. Otherwise it shows the notification with the arguments false, true, true, false. Nothing about this logic needs to change. Only the method names do: isSnoozeTrigger and setSnoozeTrigger, isSmartReminder, shouldNotify with getTimeSchedules, and showReminderNotification.

I keep the argument order and the flag-before-handling order exactly as they are. I also keep the duplicated show branch, so this stays a pure rename. The other jobs test a separate mode accessor, isTodayReminderModeTwo, so I need to confirm that isSmartReminder is the schedule-enabled switch and not that mode. I should also check that the renamed flag accessor probably reads the same stored key, so a snooze already marked handled stays handled. Tests should cover three cases: a repeat fire shows nothing, a snooze outside the schedule with schedules on shows nothing and sends no event, and a snooze with schedules off always shows.